The fragment that lists a user's houses watches generic error and bad-request streams on its view model, so any failure can surface as a digital billing error dialog and be tracked as a billing error. Billing failures should be reported on their own, and the house list should get its contract toggle listener in an explicit way.

Right now FDAllFragment observes fdAllViewModel.errorLiveData and badRequestLiveData. It answers both by dismissing the current dialog and calling AnalyticsTracker.INSTANCE.trackErrorDigitalBilling. Those names are generic, so any non-billing request failure the view model reports is probably counted as a billing error. In the view model I am splitting the billing failures into billingErrorLiveData and billingBadRequestLiveData, and the fragment will observe those. Keeping the generic streams and filtering inside the observer would leave the billing meaning unclear, so I rename them. Any other observers of the old names need a check. While setting up rvHouses, the fragment evaluates fdAllViewModel.contractChangeListener as a bare expression and throws the result away, probably to force lazy setup. I am replacing it with getContractToggleListener() so the intent is explicit.

The view model has to expose the new names. A test should check that a billing failure reaches only the billing streams and still triggers the dialog dismissal and the tracking call.